The expediting and rental screens call API requests by names the shared defaults wrapper around HousekeeperApi does not offer. Among them are creating a pay code, fetching expediting details, sending a pay notice, submitting track lists, the rental bargain config, the zs dictionary, customer sources, the two zs phone checks and rental house detail. As a result those screens do not build. They should work against the wrapper without each screen being rewritten.

HousekeeperApiDefaultImpls delegates to HousekeeperApi and already adds a few convenience forms, such as getTags passing a nullable userId to listUserTags. The screens, though, use names that have no counterpart. Those are createPayCode, getExpediting, sendPayNotice, submitTrackList, getRentalBargainConfig, getZsDictionary, listCustomerSources, checkZsFirstPhone, checkZsPhone and getRentalHouseDetail. The wrapper has getPayCode, getPayDetail, sendPayBill, listTracks, getRentalConfig, getDictionary, listClients, checkClientFirstPhone, checkClientPhone and getHouseSourceDetail. I prefer thin suspend forwarders in the wrapper, following the getTags pattern, over renaming the interface methods. The interface probably carries the endpoint annotations, and other callers probably use the current names, so renaming is riskier. It also keeps the alias names in one place rather than editing every screen.

CheckPhoneBody needs an import. TrackListRequest and CustomerSourceRequest probably resolve already, but I should check. Each forwarder has to pass its arguments in the same order. The easiest slip is getRentalHouseDetail(id, category), whose Int id must go first. Other shims land alongside for the same screens, covering Settings.DICTIONARY accessors, PriceFormatter names and event helpers. A test should check, with a fake HousekeeperApi, that each alias calls exactly its target with unchanged arguments and returns the target's result.